The activity members injectors, including the one for FillingBooksActivity, refer to Dagger Android through names that are unclear: a generic type `dagger.android.o` and a helper `dagger.android.support.c_2` with methods `a` and `b`. Those names probably do not match the dagger-android library the app builds against, and nobody reading the code can tell what they do. The injectors should use the library's real `DispatchingAndroidInjector` type and the support activity's members-injector helpers. The goal is for them to resolve against the library and say plainly which fragment injector is being set. Behaviour should stay the same.

FillingBooksActivityMembersInjector holds three providers. Two are typed `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, and the third supplies a FillingBooksPresenter. In `injectMembers` it rejects a null instance with a NullPointerException. It then passes the two providers, without resolving them, to `c_2.a` and `c_2.b`. Last, it sets `instance.presenter` from `booksPresenter.get()`. The null checks on the providers in the constructor are assertions, so they only run when assertions are enabled.

The cause is naming, not logic. The argument order tells me what each name means. The `o` generic is the dispatching injector, and `c_2` is the members injector of the support activity base class. `a` receives the support-fragment provider and `b` receives the framework-fragment provider. So I map `o` to `DispatchingAndroidInjector`, `a` to `injectSupportFragmentInjector` and `b` to `injectFrameworkFragmentInjector`, both on `DaggerAppCompatActivity_MembersInjector`. I keep the file's fully qualified style instead of adding imports, so the edit stays local and easy to review.

I don't assign the base-class fields directly in this class. They belong to the library's activity, so delegating to its static helpers is the route this code already takes. I also won't resolve the providers before the call, because the helpers take the providers themselves. The order stays as it is: null rejection first, then the support injector, then the framework injector, then the presenter. The class Javadoc and the inline comment that mention `c_2` need the new name too, or they will point at something that no longer exists. The same pattern appears in CouponSelectActivityMembersInjector, IntegralOrderListActivityMembersInjector, RebateVipBuyRecordMembersInjector, RebateOrderMembersInjector and other injectors. I'll search the project for any remaining `dagger.android.o` or `c_2` references so none are missed.

First, the project should build against dagger-android with no unresolved symbols. A unit test should confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should also confirm that after injection, the support and framework fragment injectors on the activity come from the given providers, and that `presenter` is the object the presenter provider returns.